The popup text content is the only place in the popup code that still pads its text through ModifierChain. The other popup files are moving to a consolidated set of helpers. This call should use the same padding helper as the rest of the popup code, while the horizontal and vertical padding on the primary and secondary text stays exactly the same.

PopupTextContent first builds a padding spec. It uses ModifierPaddingKt.createSpec, or another pad modifier depending on the branch, and chains it onto padHorizontalAndTop. It then hands that chain and two float resources, 2130969694 and 2130969695, to ModifierChain.applyPadding, and passes the result to PopupMenus.showPopupText. The neighbouring popup files are moving from scattered helpers to consolidated ones, such as ButtonShapeDefaults in PopupBodyContent and ResourceHelper in the dropdown code. ModifierChain's padding helper is probably part of that move, so keeping it here leaves this file out of step.

I will call ModifierPaddingKt.padSymmetric, which sits next to createSpec, and not add a padding method to some other helper class. The real risk is argument order. Before switching, I need to check that padSymmetric takes the modifier first, then the first value, then the second, with the same meaning as applyPadding. Otherwise the two resource values swap axes. A test should check that the popup text's padding matches both resource values on the intended axes, in both branches that build pad.